After a fresh install, the seeded system blog ("sys_blog") has no search index on disk. Saving or editing an article then fails or skips indexing, because the index writers expect the index to exist already. Setup should leave a working, empty article index in place.

Right now, when setup saves its info, SaveSetupInfoCommand calls bean.resumeAllBakForDir("initdata"). That restores the seed data, including the row that names the article index sys_blog. Nothing ever creates that index directory. As the new comment puts it, the code that writes articles opens the index with create=false. So on a freshly installed site the first write to the index has nothing to open. The fix belongs in setup, right after the seed data is restored, inside the same try block, so a failure there goes through the existing catch. SearchBean already has rebuildIndexDB. I call it with "sys_blog" and true, which probably means "create".

I prefer this to changing every writer to open with create=true. That would wipe the index on every save. Lazily creating the index in the writers would spread that check across many call sites. Rebuilding at install time also resets any stale index left over from an earlier install. I still need to check that rebuildIndexDB is fine with the index directory not existing yet.

A test should start an installed site, write an article, and then open an IndexSearcher on WEB-INF/index/sys_blog. It should find exactly one hit for the article id, with the right title.